Java code that uses our Kotlin context helpers, such as the color lookup for the stranger's profile image, has to go through a class whose name ends in a doubled "Kt" suffix. It is awkward to read and easy to mistype. Give these helpers a clean Java-facing name and update every Java caller, including the message view holders. Rendering must stay exactly the same.

Right now the base message view holder styles the stranger's profile image by calling ContextKtKt.getColor with the application from AppHolder and a color resource. It uses the female color when Preferences.getStrangerGender() equals "FEMALE" and the default otherwise, and it does this for both the border color and the circle background. The doubled suffix appears because Kotlin names the Java facade class after the source file and appends "Kt". A file whose name already ends in "Kt" therefore gets "KtKt". I can fix that either by renaming the Kotlin file or by pinning the facade name with a file-level JvmName annotation. Both give Java callers ContextKt. Kotlin callers use the top-level functions directly and should be unaffected either way.

Whichever I choose, every Java import and static call to the old facade has to move to ContextKt in the same change, or the build breaks. This holder is one such caller. Others probably exist and still need a search. In this holder, only the class reference changes. The gender check, the null-safe "FEMALE".equals ordering, the chosen ColorRes values and the Glide load all stay as they are. A check should confirm that the project compiles with no remaining references to ContextKtKt. It should also confirm that a female stranger still gets profileBorderFemale and profileBackgroundFemale, and that a missing or other gender still gets the defaults.